The phone explanation screen's subscription to the activity's margin stream outlives the fragment's view. It is only released when the hosting activity is torn down. After the view is destroyed, margin updates can still reach a dead binding, and observers pile up each time the view is recreated. Tie the subscription's lifetime to the fragment view.

Today, while setting up the view, PhoneExplanationFragment creates a CallbackObserver on the hosting BaseDisposableActivity's marginEmmitter. The callback runs ScreenAction(7, b) against the binding captured at setup. The observer is handed to baseActivity.addDisposable, so it lives until the activity is disposed. onDestroyView clears binding, but the observer still holds the old binding through the captured `b`. Each view recreation, for example after a back-stack return, subscribes another observer. Stale observers keep firing on discarded views.

I'll hold the observer in a nullable field. In onDestroyView I'll dispose it and null the field before clearing binding. The observer is no longer registered with the activity, because activity-level disposal is the wrong lifetime here and double ownership would only confuse things. When the activity cast fails, the field stays null and the safe call does nothing. The inline comment also needs updating to say the fragment view owns the subscription. A test should recreate the view and check that only one observer receives margin events, and that none fire after onDestroyView.